The My videos list no longer matches the header type used by the program list model. The sticky section header item in the program package has been renamed as part of a wider renaming of header types across modules. Because of this, the adapter no longer compiles against it. The My videos screen should keep showing its sticky section headers exactly as before under the new type.

Today `MyVideosAdapter` has two `when` branches keyed on the program package's header type. In `getItemViewType` it maps that type to `Int.MAX_VALUE`. In binding it casts the holder to `TextItemViewHolder` and passes the item as a `StickyHeaderItem`. The header classes are being renamed across the codebase: notification2's header becomes `Header`, and the exhibitor list moves to its own `HeaderItem`. The program package's sticky header is now exposed as `AdItem`. The name is unclear for a header, but it is what this list emits, so I switch the import and both `is` checks to it.

The rest stays as it is: the `Int.MAX_VALUE` view type, the `TextItemViewHolder` path, the separator handling for `Program`, and the shimmer for `UnknownProgram`. The bind path still casts to `StickyHeaderItem`, so `AdItem` must implement that interface or it fails at runtime. I still need to check that. I also need to check that whatever builds the My videos list produces `AdItem` for headers. If it doesn't, `getItemViewType` falls through to its exception. A test should confirm that a list mixing programs and an `AdItem` returns `Int.MAX_VALUE` for the header, binds it without a cast failure, and keeps sticky-header detection working.